The city list, the review list and the event product-photo list keep their database listeners after the screen is closed. These stale listeners pile up each time a user opens one of these screens. They keep doing work and can update activities that are already gone. Closing any of these screens should leave no listener behind.

Today ProductPhotosListActivity chains addValueEventListener directly onto the SOCIETY_EVENT_PHOTO query, filtered with orderByChild("productId").equalTo(eventId). It keeps no reference to the query or the listener, so nothing can ever detach it. I will hold the query and the returned listener in fields and remove the listener in onDestroy. CityListActivity and ReviewListActivity probably register their listeners the same way, so they need a look and the same treatment. I use onDestroy rather than onStop because the listener is added in onCreate, and the two should pair up. The teardown has to tolerate a null listener in case setup never reached it.

The test should be one loop over the three screens, comparing TestSupport.listenerCount() before and after. Each screen is built with Robolectric.buildActivity and setup, then goes through pause, stop and destroy, with an idle after setup and after destroy. The photo screen needs an eventId extra. The assertion message uses the activity's simple name, so a failure says which screen leaked.